Push broadcasts and the API-type check do not behave as the rest of the push library expects. When the library delivers a broadcast, it ignores the receivers it has recorded for that action. Any broadcast whose action belongs to another package gets pinned to our own package, so it never arrives. The variant that takes a receiver name throws the name away. Separately, the check for whether an API type is enabled accepts any non-empty type and depends on a stop preference. It should say whether the type is one the push server serves: UPNS, UPNC or GCM.

Today the two-argument `sendBroadcast` asks the package manager which receivers in this app declare the intent's action. It then sends an explicit copy to each one. If the query finds nothing, it sends one copy scoped to our package. The three-argument overload simply forwards to it, so its `name` is dead. This has two effects. The `receivers` map that the class fills (via `receivers.put(action, names)`) never decides who gets a broadcast. And an action owned by some other package is always scoped to our package, so the receivers it was meant for can never get it.

I will invert the relationship. The named overload becomes the real implementation. It looks up `receivers` by `name` and sends an explicit copy to each class name, using `setClassName` with our package name. If nothing is recorded for that name, it falls back on the action. If the action starts with our package name, the copy is scoped to our package. Otherwise the intent goes out unchanged, so another package can receive it. The two-argument form derives the name by stripping our package prefix from the action, or uses the whole action if there is no prefix. A null action is treated as an empty string in both places. I prefer this to keeping the package-manager query. The map already holds the intended receivers, and the query can only ever find our own package. I still need to check that the keys the registration code puts into `receivers` match these action-less-package names. If they are full actions, every lookup misses and falls back silently.

For `isApiEnabled`, the current body returns true for any non-empty type unless the `UPNS_STOP` preference is set. I will make it a plain type check: the UPNS/UPNC helper just above it, plus "GCM". The `UPNS_STOP` preference is no longer consulted here, so I should confirm that callers relying on it still honour it somewhere else. The `ResolveInfo` and `List` imports become unused and go.

Tests should cover these cases:
- A registered name gets one explicit intent per class, all in our package.
- An unregistered action with our package prefix is sent package-scoped.
- An action without that prefix is sent as-is.
- A null action does not crash.
- `isApiEnabled` is true for UPNS, UPNC and GCM, and false for empty or other types.